After the activity is recreated (rotation, process restore), the pager adapter loses track of which fragment is on screen. The provider holds a new fragment instance, so code that asks the adapter for a page's fragment talks to one that is not displayed. Page ids should stay stable across recreation, and the adapter should hand back the fragment the user actually sees. Replaced pages with different content must still get fresh fragments.

Today getItemId returns the hashCode of the provider's fragment. Calling getFragment there may create a fragment. After recreation the provider creates a new instance, so the hash differs. The FragmentManager has restored fragments tagged with the old ids, so those tags no longer match what the adapter reports. Also, FragmentPagerAdapter only calls getItem when no fragment with the tag exists. So when a restored fragment is reused, the provider's own fragment field points at a fragment that was never attached.

I'll build the id from things that survive recreation: the position in the high 32 bits, and the hash of the fragment class name plus title in the low 32 bits, masked with 0xffffffffL so sign extension doesn't clobber the position. A replaced provider with a different class or title still gets a new id, as the old comment intended. Identical class and title at the same position will now reuse the old fragment, and I accept that. I'll override instantiateItem to write whatever fragment super returns, restored or new, back into provider.fragment. I'm assuming that field is accessible from the adapter, which needs a check. A test should recreate the activity and assert getItem(position) is the attached fragment, and that swapping a provider's title yields a different id.